Stored-preference keys such as "bdz_user_info", "wx_user_info", "user_is_blacklist" and the "show_pk_end" prefix are typed out as raw strings in every place that reads or writes them. These places include the login screen, the user center, the user data screen, the PK screens and the "my" fragment. One typo in any of them silently reads or writes a different entry. That breaks login state, WeChat binding or the blacklist check without any error. Every use of a key should refer to one shared definition. The stored names must stay exactly as they are today, so existing installs keep their data.

In LoginActivity I see the blacklist check, PreferenceUtil.getBool("user_is_blacklist", false), repeated in three places: the login click path, visitorLogin and checkWxLogin. The WeChat info is read with "wx_user_info" in both visitorLogin and checkWxLogin. Both success handlers store the server response under "bdz_user_info". The other activities and fragments do the same with their own literals, and the PK screens build a per-day key by adding today's yyyy-MM-dd to "show_pk_end". Nothing ties these spellings together, so a mismatch between the writer in LoginActivity and the readers in UserCenterActivity or MyFragment would go unnoticed until someone appears logged out.

I want named constants on PreferenceUtil itself: USER_INFO, WX_USER_INFO, USER_IS_BLACKLIST and SHOW_PK_END. Putting them next to getString, putString and getBool keeps the key and its accessor in one place, and callers already import that class. I considered a separate constants holder, or typed helpers like getUserInfo(). Typed helpers would change call shapes everywhere and hide the default values. Plain constants keep each call the same and only swap the first argument. The constant values must equal the old literals exactly, "bdz_user_info" included, even though the name USER_INFO drops the prefix. Renaming the stored key would lose data already saved on devices.

Every caller has to switch over, not only this file. That covers UserCenterActivity, UserDataActivity, PkFragment, PkActivity and MyFragment, and probably other files such as the WeChat callback that writes WX_USER_INFO and whatever sets the blacklist flag. I still need to search the project for any remaining literal. SHOW_PK_END is a prefix, not a full key, so the date suffix stays appended at each call site. A test should check that each constant equals its historic string. It should also check that a value written through one screen's path is read back through another's.